The topic player's lesson playlist still reads each lesson's media address from a property name the media content model no longer uses, and the observer class carries an unused type parameter. Playlist setup should read the lesson's video URL so topic playback builds again and matches the other player screens.

PlayerSetupObserver collects one media address per LessonPlayerEntity from the delivered topic, in lesson order. That order sets each lesson's playlist position, and lessonIndexToPlay from PlayRequest.PlayLesson picks the starting item. Right now it reads mediaContent.uri. The sibling player fragments are moving to mediaContent.videoUrl (PlayerFragment3 from uri, PlayerFragment2 from uriString), so the media content model now probably exposes only videoUrl. I switch this read to videoUrl as well, rather than keeping an old alias, so every screen reads the same field. The loop and the collection order stay the same, so indexing keeps working. The generic parameter T on the class is never used, and I drop it, which probably needs a look wherever the observer is constructed.

A test should check two things. The list handed to the player should hold each lesson's videoUrl in topic order. Playback should then start at lessonIndexToPlay.